The home search view no longer builds. It still pulls its preferences, analytics and popup helpers from the old common package, but those classes have moved. The history list's layout manager is set up through a call whose name is unclear; the intent is that history stacks from the bottom. The suggestion endpoint is also hard-coded in the view, and it should be configurable from resources instead.

HomeSearchView imports AppPrefs, Analytics and PopupHelper from lib.common. Those classes now live in other packages. The new tests import AppPrefs from ads.manager, and I expect PopupHelper sits there too, with Analytics in app.common. The other lib.common imports, such as HistoryAdapter and HistoryStore, still resolve, so only these three need repointing. In setupRecyclerView the LinearLayoutManager is vertical and gets `al(true)`. That name is unclear and is not how I'd express the behaviour. The intent is for history entries to anchor at the bottom near the search box, so setStackFromEnd(true) is the right call. setReverseLayout would flip the item order, and that is not what is wanted.

For suggestions, the view formats the query into a literal URL with Locale.US and Uri.encode, so a space goes out as %20. I'll move the format string into a string resource and read it through getResources(). That keeps the Locale.US formatting and the encoding exactly as they are. The resource needs exactly one %s, and it should probably be marked non-formatted so the resource tooling doesn't complain about the placeholder. A test should check two things: a query containing a space still produces a percent-escaped request, and the history RecyclerView's layout manager reports stackFromEnd as true.